Several parameters have misleading names. In ArticleChildView, the helper that turns an image into a spinning loading indicator names its argument imgDialog, though it is just any AppCompatImageView. In the section card adapters, the view holder constructors call the whole item view imageView. The names should say what the arguments really are, so readers aren't misled.

In ArticleChildView, setProgress takes an AppCompatImageView called imgDialog. It loads the rotate_clockwise animation from that view's context, sets the view's image to ic_circle_loading_icon and starts the animation. Nothing in the method has to do with a dialog, so the name suggests a narrower use than the method has. I am renaming the parameter to imageView, which matches its type and role. Behaviour does not change: the same resource, the same animation and the same calls.

The same kind of fix belongs in SectionFeatureCardAdapter and SectionUICardAdapter. There the holder constructors take the item's root view but call it imageView. In SectionUICardHolder this is worse, because the constructor assigns this.imageView from a parameter that is itself named imageView. These parameters become itemView.

This is a pure rename, so no new test is needed. Existing callers pass arguments by position, so they probably stay valid, though I still need to check for any named-argument calls to setProgress.